The feature classes extend a base class with an unclear name, e_2, from the M3 package. Its type parameter lists vary in length and order between features, and the constructor argument names do not say what each argument does. Every feature should sit on one clearly named MVI base with a consistent generic signature, so the features are easier to read and maintain.

CheckIsScooterAvailableFeature extends e_2 with five type arguments: state, wish, effect, event and result. Other features pass four, five or seven type arguments to the same base, in different orders. That makes the base hard to reason about. I'm moving everything to mvi.BaseFeature, whose parameters always run Wish, Action, Effect, State, News. For this feature that means insurance.reducer.Wish, Action and Effect, then CheckAvailableState, with Any as the news type. I use Any because I don't see a dedicated news type here. The named arguments initialState, wishToAction and actor already match the new base, so the constructor body probably stays as it is. The lines after actor still need a look, to confirm the reducer and news-publisher names match.

The same swap of import and supertype has to happen in every other feature. Where a feature uses the old argument names executorFactory, effectReducer and effectHandler, they become wishToAction, reducer and newsPublisher, and the old reducer becomes actor. Once nothing refers to M3.e_2 any more, it can go. A test should check that this feature starts from the state built out of the argument model's number, packetField and packetId, and still reduces the availability check the same way.